In the shop's basic settings, if I delete a picture, the save is refused (for example "Try again later"), and I then delete another picture and save again, the saved shop does not lose both pictures. Every picture deleted before and after a refused save should be removed by the next successful save, so the shop matches what the manager sees.

ShopImgGvAdapter keeps the deleted picture ids in delPicId as a comma-terminated list, such as "12,34,". getDelPicId strips one trailing comma for the request, but it also writes the stripped value back into the field. That is harmless after a save that succeeds. After a refused save, though, the field is left without its trailing comma. The next deletion then joins its id straight onto the last one, probably giving something like "7172,", and the server receives an id that matches neither picture. I will make getDelPicId strip the comma from a local copy and return that copy, so the field keeps its separator. I prefer this to re-adding a comma in the delete path or clearing state on failure. The getter should simply not mutate anything, and the ids already deleted must survive a refusal.

The test puts two intro pictures, 71 and 72, into the fake server's shop, so the grid shows three cells. It deletes the first cell and has the shopService call refused, then waits for the toast and unregisters the refusal in a finally block. It then deletes the first cell again, saves, and waits for intro_pics to become empty. That pins down that both ids reach the server as separate entries.